The profile card view binding looks up its layout and every child view by bare integer constants. Nobody reading it can tell which view a number refers to. If the resource table is regenerated, the numbers can quietly start pointing at the wrong views, and the app then fails at runtime instead of at build time. The binding should refer to its layout and child views by their named resource identifiers, as the other bindings and adapters in the app are moving to. It should keep finding the same views, in the same order, with the same failure behaviour.

Today the binding inflates its layout with the literal 2131493400. Its bind routine then runs a chain of findChildViewById calls inside the missingId block, again with hard-coded ints: 2131297628 for the RoundLinearLayout, then 2131298065 through 2131298406 for the ten TextViews. Each missing child breaks out with its id. Each lookup's result is also cast to the declared field type, so a view of the wrong type throws ClassCastException. The code works only as long as those integers still match the generated R class. That coupling is invisible and fragile. A build that reassigns ids compiles cleanly and then binds the wrong views or throws at runtime.

The fix is to import com.priviren.med.R and replace each literal with its R.id or R.layout reference. The layout becomes R.layout.layout_7f0c0218, the same entry the meeting adapter now registers for item type 19. The round container becomes R.id.round_layout_055c. The texts become R.id.tv_date, second_text_0712 and so on, down to tenth_text. Some of these names are clearly shared across layouts, tv_date for one, which the stats and user-item bindings also use. That sharing is fine, because findChildViewById searches only under this root. Several names carry hex-like suffixes whose meaning is unclear. I keep them as they are, since they have to match the declared resource names exactly. I also don't introduce a local constant table or rename the binding fields. Those options would add another place to keep in sync and would defeat the point of letting the compiler check references.

The control flow, the break-on-missing behaviour, the cast semantics, and inflating with attachToParent false followed by a manual addView all stay exactly as they are. Only the operands change. The one edge case is a literal that maps to the wrong name. I need to confirm that each R field resolves to the same numeric value the literal had. Otherwise the binding would silently target a different view, or the build would fail if the name doesn't exist.

The same conversion has already been made in the sibling bindings and in NewMeetingHomeAdapter, so doing it here keeps them consistent. The R import must resolve in the app.ui.binding package. A test should inflate the layout through this binding and assert that every field is non-null and of the declared type. It should also check that a root missing one child makes bind throw, and that the error message names that child's resource.